The phonebook recipient screen still hands its error-mapper call the old error-source key, while transfer-related screens are moving to the shared error core's key type. This screen should use the same key, so mapping, and the state it produces, stay consistent across features.

Right now `handleError` in `PhonebookRecipientViewModel` sets `_state` to `UiState3.Empty`. It then calls `errorMapper.map(ErrorSource.TRANSFER_META_DATA, throwable)` and branches on `error.errorType`, sending `ErrorCode.NO_INTERNET` to `UiState3.Failed(ErrorInfo.NoInternetError)`. The other transfer view models, the coordinator and the form move to `ErrorBinding` from `ru.taltavia.qpay.shared.error.core.domain.entity`. This screen should follow, so that all these call sites pass the same kind of key. I keep the same `TRANSFER_META_DATA` constant so the mapping rules stay the same. I add only the import and swap the argument, rather than wrapping or aliasing the old type.

I'm leaving the `ErrorCode` branches alone. The transfer confirmation screen moves from `ErrorCode2` to `ErrorType` in the same effort, though, so I still need to check that `ErrorCode` matches the type `errorType` now returns. Other callers of `ErrorSource` probably need the same switch. A test should feed a no-internet failure through `handleError` and expect the state to end as `Failed(NoInternetError)`.